The payment-verification presenter is hard to read and maintain. Its request chains for creating a payment order and confirming the verification code use short, unclear names, such as a bare import of `d.l.a.c_2` and calls like `.c(...)` and `.a(...)`. Nobody can tell at a glance which thread the work runs on or how it is tied to the screen's lifecycle. These chains should be expressed through the RxJava and AutoDispose libraries' readable public API. The behaviour should stay exactly as it is now: background request, result on the main thread, cancelled with the view's lifecycle. This matches the other presenters being cleaned up.

In `createOrder` and `verifyCode`, each request is chained as `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, and finally `.a(subscriber)`. I read this as four steps. The request subscribes on the IO scheduler and observes on the Android main thread. It is bound to the view's lifecycle through AutoDispose. Then the `ResultSubscriber` or `PlusResultSubscriber` is attached. The unclear names hide all of that. The same pattern is being rewritten in the other presenters, such as the coupon, goods-info and oil back-order ones, so this file should follow the same shape.

I'll spell each step with the library names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. The `c_2` import gives way to `AutoDispose`. I'll keep the scheduler classes fully qualified inline, as most sibling presenters do, rather than widen the imports. I considered pulling the scheduling and lifecycle binding into a shared helper on `BasePresenter`. I'm not doing that here because the goal is readability with no behaviour change, and a helper would touch every presenter at once. The scheduler mapping still needs a check against the library, to confirm that `b_2.b()` really is the IO scheduler and `a_2.a()` really is the main-thread one.

The `(LifecycleOwner) view` cast stays as it is. As the existing comment says, it fails if the view is not a `LifecycleOwner`. A test should pin down several things. The network call runs off the main thread, and the callbacks arrive on the main thread. `handleData` passes the order to `view.onOrderCreated`. `verifyCode` calls `view.showEmptyView()` before the request. The subscription is disposed when the lifecycle ends, so no callback reaches a destroyed view.